The work-day job tests leave several everyday situations unchecked. A driver with no truck who taps Start twice could end up with two work periods. Switching trucks mid-day should be logged against the open period, and unlinking the truck should be logged too. A break should survive its screen being recreated. Cancelling a note should not leave stale text behind. Work history opened from the menu with no periods should say so. The end-of-day test also checks its outcome in a fragile order. These journeys need coverage so regressions show up in the tests.

The only setup helper here, `dayTrackingDriverWithTruck`, registers Piet, downloads the configuration with day tracking on, and links truck 201 in one step. Several of the scenarios I want need a day-tracking driver who has no truck yet. So I split out a `dayTrackingDriver` step that only registers and downloads the configuration. The existing helper calls it and then links the truck, so the current tests keep their setup unchanged.

The stop-the-day test waits until `prefs().getWorkPeriodId()` becomes -1 and only then asserts that the activity is finishing. Clearing the stored period and finishing the screen probably do not happen at the same instant. That means the final assertion can race the finish. I flip the order: wait on `activity::isFinishing`, then assert the period id is -1 next to the other end-of-period checks. The test checks the same outcomes but no longer depends on which one lands first.

In the note test on a break, I add a cancel round first. The driver opens the note editor and cancels, then opens it again. The test checks that the intent's "note" extra is the empty string, so a cancelled edit cannot leak text into the next one. After that the existing save-and-stop flow runs as before.

There are four new scenarios.

- **Double tap on Start:** a driver with no truck taps the start button, the main looper drains, and they tap again. Once the `FinishDialog` appears, the stub server must hold exactly one work period, and it must be the one stored in prefs. No events may be handed over, since there is no truck to register.
- **Truck switch mid-day:** the driver opens a period and downloads trucks, and the truck list should show a single row. Picking that row must set truck id 201 and leave tracking off. It must hand exactly one `registerVehicle` event with subject 201 and the open period's id. Tapping the licence row and confirming must clear the truck id to -1. It must also hand one `unregisterVehicle` event for 201 with "78-KLM-9" as details.
- **Recreated break screen:** a rest screen is built and destroyed, and its event start time is recorded. A fresh rest screen must then stay open and keep that same start time, not restart the break.
- **Empty work history from the menu:** I reach work history through the slide menu from the start screen. It should show the `no_workperiods_available_message` text and hide `workhistory_contentlayout`.

For the menu navigation I reuse the `fromMenu` helper from the vehicle tests rather than build the intent by hand. That way the test also proves the menu has a work-history entry that starts a screen, though it does not check which screen that is.

Edge cases matter for the double tap. Idling the looper between taps gives the first start a chance to begin before the second tap arrives. The final wait on the finish dialog means I count work periods only after everything has settled. In the truck test I drain `handedEvents()` before the click so that only the switch's own events are counted. I need to check that the single-row count matches the stub's trucks for driver 234567. The list count differs from the three the other driver sees, so this is worth confirming against the stub data.